CryptoModelListenerFactory, like the other listener and model factories in app.ads.internal, takes its AdCrypto dependency through the custom Provider3 type rather than the standard javax.inject.Provider. The factories should all use the standard provider type so the injection code stays consistent and plain providers can be wired in.

CryptoModelListenerFactory stores a ListenerModule plus a Provider3<AdCrypto>, and both its constructor and its static create method accept that Provider3. The rest of the package is moving to javax.inject.Provider. That includes SessionTaskListenerFactory, RenderManagerFactory, ControllerBinderFactory, HolderModelFactory and the others. If this class keeps Provider3, it becomes the odd one out, and callers would have to keep adapting between the two provider types. I swap the field, constructor and create signatures to Provider<AdCrypto> and import javax.inject.Provider. The generic parameter stays as it is, and the field name and assignment logic are untouched.

Beyond the signatures, the parts of the class I'm not changing probably call get() on the provider. I still need to check that javax.inject.Provider exposes a compatible get(), so those calls keep compiling. I also need to check every caller of create or the constructor, likely the component wiring, to confirm it now passes a javax.inject.Provider. A compile check across the module plus a quick test constructing the factory with a plain Provider would pin this down.